The convenience `inflate` and `bind` overloads on our data-binding classes (such as `ListingFilterChipRowBinding`) look up the default binding component but then discard it and forward null. Any default component an app installs is therefore never handed to bindings created through these shortcuts. Those shortcuts should use the configured default component, the same way the component-taking overloads do.

Today each shortcut, meaning `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`, calls `DataBindingUtil.getDefaultComponent()` as a bare statement and throws the result away. It then delegates to the component-accepting overload with a literal null. In `ListingFilterChipRowBinding` a comment claims null makes the default component apply. Whether the downstream code really falls back to the default on null still needs a look. If it does not, custom binding adapters supplied through the default component are silently skipped. Either way, the discarded call shows the intent was to pass the component. I'll pass the returned value straight into the delegated call and drop the now-misleading null comment.

The same pattern exists in every binding class: ShopDetailsTabs, SettingsFragment, ShopDetailFragment, ReviewsSummary, Checkout, SuggestedFilter, ShopTaxPolicyView, FacetsFilterOption, and probably others. All of them need the same treatment. When no default is set, `getDefaultComponent()` probably returns null, so behaviour is unchanged there. A test should set a default component and assert that a binding made through each shortcut receives it.